On the login screen, when there is exactly one saved entry and it has no stored password, the password field keeps whatever text it had and "remember password" keeps its old state. An entry without a password should clear the field and uncheck the box, so stale credentials aren't shown.

In the branch where lvUserPhonePwd is hidden and pwdList has exactly one entry, the code first checks that pwdList.get(0).getPwd() is non-empty, then reads the value again and checks it a second time. Because the outer check already rules out an empty password, the inner else that clears mEtPasswd and unchecks cbRememberPassword can never run. An empty stored password therefore changes nothing, and the UI keeps its previous state.

The fix is to drop the outer guard and read the password once, so the existing if/else decides both cases. I'd rather not add a separate reset elsewhere, since that else branch already expresses the intended behaviour. TextUtils.isEmpty covers both null and empty strings, so a null password also clears the field. A test should pin down two cases with a single saved entry: an empty or null password leaves the field blank and the box unchecked, and a non-empty password fills the field and checks the box.